Some Google Pay calls in the React Native module can leave the JavaScript promise unsettled forever. If a failure is not the specific "API not available" case, or if opening the token view fails, the caller's await hangs. Every failure path should reject the promise so apps can handle the error.

In the first failure handler, the code inspects the exception. When it matches the case it knows about, it rejects with RESULT_ERROR and TOKEN_STATE_API_NOT_AVAILABLE_ERROR. But the handler falls through silently for any other exception, so the promise is never settled. Similarly, in the viewToken completion listener, an unsuccessful invocation just returns early, and the promise is left pending. Both cases amount to "forgot to reject". The outer catch only handles synchronous exceptions, so it doesn't cover these async paths.

I'll add a return after the known-case rejection so it doesn't double-settle. After that, I'll reject with RESULT_ERROR and the exception itself, which keeps the underlying cause visible to JS rather than collapsing it into a generic message. For viewToken, I'll reject with getException() before returning. getException() may be null for a cancelled task, and I probably should check how reject handles a null throwable. Tests should assert that each failure path rejects exactly once and that the known-case message is unchanged.